AccountInfo still stores its profile fields and cards as the old FieldSet and Card types. Callers now work with app.ProfileFields and app.CardDetails, so they have to convert values whenever they read or fill an account. AccountInfo should hold and expose those types directly. Its existing getters and setters should keep their names and behaviour.

AccountInfo is a plain serializable holder. Its fields, primaryCard and additionalCards members are typed as FieldSet, Card and List<Card>, and each has a plain getter and setter. The need is that the rest of the code is moving to app.ProfileFields and app.CardDetails, so the bean's types have to follow. I am writing the new types fully qualified rather than importing them. That is probably because simple names such as Card may still be imported or used elsewhere in this file, and the qualified form avoids any clash. I am keeping the accessor names the same so that callers only see a type change. The Javadoc on additionalCards still holds: the list is stored and returned as given, with no defensive copy, and I am not changing that.

Every caller of getFields, getPrimaryCard, getAdditionalCards and their setters now has to pass or accept the new types, and those call sites need checking. Because the class is Serializable, the new types probably must be serializable too. A test should round-trip each property through its setter and getter. It should check that the additionalCards list comes back as the same instance. It should also serialize a populated AccountInfo and confirm this works.